The customize-menu adapter depends on a row type from the `td` package, with fields named `orderNumber` and `menuSetItems`. That type is being replaced by a `CustomizeMenuItem` that holds one unit's set items and a 1-based index. The adapter must build against it and still show each row's unit number and its modifier dropdowns.

Right now `CustomizeMenuAdapter` imports `td.CustomizeMenuItem`. When it binds a row, it fills the unit label from `customize.orderNumber` through the `ordermenu_customize_1qty_idle_ordernumber` string, and hides the label for catering orders. It then passes `customize.menuSetItems` to `submitModifiers`. The replacement type lives in the `customize` package and has two fields. `index` counts units from 1, because `createItems` maps each position to position + 1. `items` holds that unit's set items. Its DiffUtil matches rows by `index`.

The adapter's logic stays as it is. I switch the import and read `index` and `items` instead of the old fields. The label text should come out the same as long as the old `orderNumber` was also 1-based, which I probably need to confirm. Whatever code builds the list and hands it to this adapter also has to move to `createItems`. A test should check that the first row shows number 1 and that each row gets its own unit's modifiers.